Across many activities, a private helper named `dispatchPendingPage` does unrelated jobs: wiring views, binding lists, adding fragments, subscribing to events. The name suggests some shared pending-page dispatch that doesn't exist, which misleads readers. Each helper should have a name that says what it actually does.

In this message screen, onCreate sets up the action bar and then calls `dispatchPendingPage` before `loadMessages(pageIndex)`. The helper builds the `messages` list and looks up the RecyclerView and SwipeRefreshLayout. Its doc comment says it wires up the list: views, row binding, pull-to-refresh, item clicks and load-more scrolling. Nothing is pending or dispatched, so the name hides what it does. The same helper name appears in other activities, where it means view setup, fragment insertion, a stored-login replay, an RxBus subscription or an auto-hide timer.

A single shared rename would keep the confusion, so I give each one a name for its own job. Here that is `setupList`, matching the list-wiring helper in the active-detail screen. This is a private rename with one call site. The ordering comment before the call still holds, because the views and adapter must exist before `loadMessages`. Behaviour does not change, so compiling is the real check. Existing tests only need to confirm that messages still load and refresh.